The SMS login test in LoginModuleHandlerTest does more than check SMS login. After verifying the code, it also stores the session through the user module, posts login and logout events, and reads the shared login state from UserInfoUtil. A failure in any of those other modules breaks the login test. The test should cover only the SMS-code flow, so a failure there points at the login module.

Today the test requests a code, checks that a wrong code is rejected with 413, and checks that verifySmsCode returns an account whose mobile is 13800000000. It then continues into a second flow. It calls setUserLoginInfo on vcharacter.userModule with the returned token. It posts LoginEvent and LogoutEvent through vcharacter.eventModule. It asserts UserInfoUtil.isLogin after the login event and after the logout event, and reads userCode back through getUserLoginInfo. That tail tests the user module, the event module and the process-wide login state. It does not test the login handler.

I will end the test at the mobile assertion. I could split the tail into its own test here, but it belongs with the user and event module tests. Whether they already cover the session hand-off still needs a look. Dropping the tail also means this test no longer changes UserInfoUtil's global state, so no cleanup is needed. The assertTrue and UserInfoUtil imports become unused and go. assertFalse and assertEquals are still imported, and the rest of the file probably still uses them. What the test must still fix in place is the 413 rejection of a wrong code and the mobile returned for the right one.